The settings screen's code refers to its view model and the ignored-app entry by opaque names like ug3 and ce1. That makes it hard to see what the screen depends on or how an ignored app is removed. The settings code should use descriptive names throughout. Behaviour must not change: ignored apps still open when tapped and can still be un-ignored.

SettingsScreen takes a viewModel typed as ug3. For each package in settings.ignoredPackages it wraps the name in a ce1 and passes it to SettingsSectionLambda with two b91 callbacks. One opens the app. The other casts its argument back to ce1 and calls viewModel.stopIgnoring. The view model class is already called SettingsViewModel, but callers still name it ug3. The entry type, the row renderer m01 and the segmented-row types sw2, ev and k are similarly unclear. Nothing is broken; it is a readability problem.

I'll rename the code rather than add aliases, so there is one name per concept. The screen's parameter becomes SettingsViewModel, and ce1 becomes IgnoredApp, both in the constructor call and in the cast inside the stopIgnoring callback. The cast has to match what case 0 of SettingsSectionLambda stores in arg1, or it fails at runtime. So stopIgnoring's signature, the lambda's case 0, MainActivity's initializer and import, the switch reference class and the value-content class all need to change in step. mn becomes the SettingsState constructor. While I'm there, SettingsViewModel can drop `open`, though I should check nothing subclasses it first. A test should pin down that un-ignoring an entry removes exactly its packageName from ignoredPackages.